Many method parameters in ColleagueCafe have names that say nothing true about them. Some parameters are ignored entirely but carry names like nameListCrony or queryDateCrony. The values that really drive the result are hidden behind names like heightCmBarista, cacheCountCanteen, distanceComrade, genderBistro, urlChum and refCoffeehouse. Anyone reading or changing these helpers has to trace every parameter to learn which ones matter.

I want each ignored parameter to be plainly marked as unused, and each used parameter named for what it holds. Signatures and behaviour must stay exactly as they are, so callers are unaffected.

ColleagueCafe is a set of small formatting and validation helpers, such as badge labels, distance text, body info, gender text, share links and praise counts. Most of them take one or two leading array or long parameters that the body never reads, plus one or two real inputs. The trouble is the naming. In buildBodyInfoNeighbor, the ignored first argument is infoChatNeighbor, while the height and weight that actually produce "cm_crony" and "kg_pal" are heightCmBarista and weightKgBistro. A reader cannot tell which parameter is noise and which is the input without reading each line. The same pattern appears in buildBadgeLabelCrony, formatDistanceConfidantPatron, getGenderTextPlaymate and buildShareLinkTavernBarista. The local chkState in the distance formatter has the same problem.

I could drop the ignored parameters instead, which would be cleaner. But most of these methods are public or protected static or instance methods, so changing their arity breaks every caller, including ones I haven't audited yet. Java parameter names are not part of the signature, so renaming is invisible to callers at both source and binary level. That makes renaming the right scope for now. Removing parameters can follow once the call sites have been checked.

Where exactly one parameter is ignored, I call it unused. Where two are ignored in the same method, I name them by type, as unusedInts, unusedStrings or unusedLongs, because Java won't allow two parameters with the same name. The real inputs get descriptive names: heightCm and weightKg, count, distanceMeters, gender, baseUrl and refCode. The checksum local becomes checksumValue. I only name a parameter unused when I can see it is never read in the method body. Names like flags, dfGlutton, keyGlutton, statsValueStatus and holidayByPhone stay as they are in this pass. heightCm_ and weightKg_ in formatHeightWeightConfidantBarista also stay. Renaming those without confirming how they are used risks mislabelling something that matters.

The main risk with a rename is shadowing or collision. A new name like heightCm, count or gender could match a field of the class, or a local declared later in the same method, and quietly change which variable is read. Before settling on the names, I need to check each touched method body and the class fields for existing declarations with those names. Otherwise the behaviour must stay byte-for-byte the same. The dummy CRC32, Adler32, binarySearch and StringTokenizer calls remain untouched, and so do all comparison bounds and output strings. The sibling classes PalPatron, SidekickTeahouse and BuddyTeahouse get the same treatment, so the conventions should match across them.

Nothing else should need to change. Javadoc comments describe rules rather than parameter names, so they still read correctly. If any documentation or reflection-based code refers to parameter names, it still needs a look, though that is probably unlikely here.

Tests should pin the current behaviour so the rename is provably neutral:
- buildBadgeLabelCrony returns "" for counts of 0 and below, "999" for exactly 999, and "999+(classmate)" above 999.
- formatDistanceConfidantPatron returns "tavern" for negative input, "1079m_ally" for 1079.9, and "1.1km_diner" for 1080.
- buildBodyInfoNeighbor gives "60kg_pal" for weight alone and "" when both values are zero.
- getGenderTextPlaymate maps "comrade" and "pub" case-insensitively and otherwise returns "Buddy_pub".
- buildShareLinkTavernBarista returns "snackshop" for a null or empty base, the bare base for an empty ref, and uses "&" when the base already contains "?".